The units and settings code calls the same thing by several names. UnitSystem is also reachable as UnitPreset, SecondaryUnit and UnitConfig. PlaceUtils is also SettingsConversions and UnitParsing. The weather view model is also SettingsViewModel. The settings data source is still named AppDataSource in the view model even though it is the settings store. Readers have to chase aliases to learn what a type really is, and the widgets and view model disagree on names for one concept. Each concept should have one canonical name everywhere, with no behaviour change.

Right now WeatherViewModel takes its dataSource typed as AppDataSource and builds another AppDataSource to read currentLocation. It starts units from PlaceUtils.unitSystemFor(UnitPreset.defaultPreset) and unitsPreset from UnitPreset.Auto. getUnitConfig returns UnitConfig via UnitPreset.resolve. All of those are typealiases for UnitSystem, declared next to the enum. The bottom of the view model file also declares SettingsViewModel as an alias for WeatherViewModel. The aliases add nothing. They only suggest that a "preset", a "secondary unit" and a "config" are different types when they are the same enum.

I want to delete the aliases outright rather than mark them deprecated. Keeping them would let new code drift back to the old names. Here that means typing dataSource and the location lookup as SettingsStore, and using UnitSystem.defaultPreset, UnitSystem.Auto and UnitSystem.resolve. getUnitConfig then returns UnitSystem, and the SettingsViewModel alias goes away. The function name getUnitConfig can stay as is, since callers use it. The alias declarations for UnitPreset, SecondaryUnit, UnitConfig, SettingsConversions and UnitParsing go too. Every user then has to move to the real name. That includes the widget settings and ForecastMapper signatures, and the suspend-lambda dispatcher that casts to SettingsViewModel. That dispatcher also casts to names like SendScope, StateConsumer, EventFlow and EventChannel. Those probably alias coroutine types such as ProducerScope, FlowCollector, Flow and Channel, so I'll switch those casts while I'm there. I still need to check where those names are declared and remove them there as well.

Because these are pure renames, nothing at runtime should differ. The real check is that the project compiles with no remaining reference to any removed name. A small test should still pin the behaviour. getUnitConfig with the Auto preset should resolve the same way as before, and the widget settings should load the same units from the stored primary and secondary keys.